Guideline data access is still typed against the old `app.find.model.GuidelineRepo` in the drug search fragments, presenters, VIP screens and hand-written injectors. Every consumer, including DrugSearchFDAFragment, should depend on the repository-layer guideline repository. This keeps injection consistent and lets the old type be retired.

DrugSearchFDAFragment has an `@Inject lateinit var guidelineRepo` typed as `GuidelineRepo` from `app.find.model`. The same dependency appears across many other classes: search presenters take it as a constructor parameter, and two manual `MembersInjector` helpers take it as an argument. Dagger binds by type, so this fragment cannot move on its own. If the graph provides one type while a consumer or an injector helper still names the other, the build breaks or the wrong binding is used. The whole set has to switch together to `repository.GuidelineRepository`.

Here I only need to swap the import and the field type and keep the field name `guidelineRepo`, so the call sites stay as they are. That assumes `GuidelineRepository` offers the same methods the fragment uses, which I still need to check. I also need to confirm the component provides a binding for it. A build plus a smoke run of FDA drug search should show that injection and search results still work.